The junk-clean screen's helper classes are written against opaque, unclearly named types such as k_2, b_2, l_2 and p_2, and they bounce calls through static shims on JunkCleanFragment. This makes the code hard to read and maintain. They should use the real adapter-listener and Kotlin function types directly.

Today ItemBinder implements b_2 and overrides an abstract method a(k_2, View, int). The method only forwards to the static JunkCleanFragment.dispatchChildClick, passing the owner along with the arguments. Judging by its shape, this is the item-child-click callback of the BaseQuickAdapter library. So I will have ItemBinder implement OnItemChildClickListener, take a BaseQuickAdapter in onItemChildClick, and call owner.handleChildClick directly. That turns the static trampoline into an ordinary instance call, which reads more clearly than keeping the static helper. ChangeObserver and CompareDelegate get the same treatment. They switch to Function1 and Function2, invoke those directly, and take the compare result through Number.intValue.

Other code needs to follow. JunkCleanFragment must expose handleChildClick with a matching signature, and I still need to check it is reachable from this package. Wherever ItemBinder is registered as a listener, the code must now accept the library interface. The old static dispatch helpers probably become dead code. A test should confirm that tapping a child view reaches handleChildClick with the same adapter, view and position.